Exported CIM Ownership objects give the asset owner the mRID of the owning organisation, so the asset owner and the organisation share one identifier. The asset data have no owner role with an identity of its own. The asset owner should carry no mRID, be written nested in the Ownership, and refer to the owning organisation.

Today setAttributes builds the AssetOwner through toReference(source.getAssetOwner(), AssetOwner::new). That probably gives it the mRID of the owning organisation, and the class comment says so. It then sets its organisation reference to the same source object. The result is an AssetOwner and an Organisation with the same mRID. That claims an identity the asset data do not have, and it can make consumers of the message treat two different CIM classes as one object. The cause is only that toReference is used to create the owner. The organisation reference itself is correct.

So when source.getAssetOwner() is not null, I create a plain new AssetOwner without an mRID and keep the Organisation reference through toReference. When there is no owner, assetOwner stays null, as before. I rule out inventing a derived mRID, because nothing in the asset data backs it. The class comment needs to say that the owner has no mRID and is written nested. A test should check that the exported Ownership's AssetOwner has no mRID and that its Organisation reference carries the owning organisation's mRID.